The explore screens are moving to a shared paging and list component. The "for you" fragment still takes a paged list of ExploreForYouItemData, which no longer matches what its adapter and view model provide. The fragment should accept the generic Cell element type so the screen keeps building and showing its feed.

Right now `submitPagedList` in ExploreForYouFragment is typed as `PagedList<ExploreForYouItemData>?` and hands the list straight to `forYouAdapter.submitList`. The explore screens are being moved onto the shared component. The hot rooms fragment, for example, now observes `pagedList` in place of `pagerData`, uses `setOnItemClickCallback`, and passes `initialLoad`. So the for-you adapter and its data source probably produce `PagedList<Cell>` as well, and the old element type would no longer type-check against them.

I'll change the parameter to `PagedList<Cell>?` and import `com.welvonix.compoent.mvvm.basic.Cell`. I won't cast or map back to ExploreForYouItemData, because that would only hide the mismatch. The nullable case still goes straight to `submitList`. I still need to confirm that the observer feeding this method and `forYouAdapter` are both declared with `Cell`. A test should check that a paged list of cells emitted by the view model reaches the adapter unchanged.